QuickDownloadSheet and the code around it still refer to types by short, meaningless names such as ck1 for the composer and di1 for no-argument callbacks. This makes the sheet hard to read and review. These types should carry descriptive names that say what they are, used the same way in every file.

In QuickDownloadSheet.show, the Composer is cast to ck1. The onSave lambda, which calls state.confirm() and returns KotlinUnit.a, is typed as di1. Neither name tells a reader that one is the composer implementation and the other a callback that returns unit. Nothing in the sheet's behaviour is wrong. The issue is naming only. Other places use these same types: SaveAction holds a di1, DropdownMenuItem and ExposedDropdownMenu take di1 and ck1 parameters, and DownloadScreenContent casts arg1 to ck1. So the rename has to happen everywhere together, or casts and signatures will stop agreeing.

I am renaming the types themselves to ComposerImpl and UnitCallback. A local alias or a comment at each use would not fix the names at their source. While I am doing this, I am also renaming related types used across these files, such as s93, aa4 and mc3. No logic changes. The Z keys 0x5e0 and 0x5e1 and the rest of the call order stay exactly as they are. The test I need is a clean compile, plus the sheet still building its views and still calling confirm when the user saves.